The race screen crashes under MicroEmulator 2.0.4 once an animated hazard is on screen. When the rider meets fire, the two thorn-type hazards, the t1/t2 obstacles, or a star pickup, the emulator throws an exception in its pixel-level collision test. It reads the wrong region of a sprite sheet whenever the sprite is showing any frame other than the first. The game should stay playable in that emulator. Hazards should still cost a life, fire should still trigger the death pose, and stars should still be collected as they are now, without the emulator throwing during collision checks.

Right now every hazard check in the race view calls Rider.sprite.collidesWith with pixel-level detection turned on. The fire sprite fs, the sprites ts and thsp, the obstacles t1 and t2, and starSprite all go through it. Each of them except the star is run through animateSprite just before the test, so its current frame is often not frame zero. MicroEmulator 2.0.4's pixel-level path reads the wrong part of the sheet for any frame after the first, and it throws. So the crash is tied to animation, and that is why it appears as soon as animated hazards scroll in.

The simplest fix is to pass false in all six calls so the emulator uses the bounding-box test, which has no trouble with frame offsets. I considered keeping pixel detection and only switching to bounding boxes on the emulator. Another option was to freeze animation at frame zero during the test, or to write my own opaque-pixel check. The first needs a reliable way to detect the platform. The second changes how things look. The third is real work for little gain. Most of these checks already carry their own position guard. Fire requires the rider's top to sit above fs's top by more than a third of the rider's height. thsp and t1/t2 use half the rider's height. Those guards already reduce the cost of a looser hit area. I'm switching starSprite too, even though the star is not animated here, so every test in this block uses one rule. I'll add a comment explaining why the pixel test is avoided, so nobody switches it back.

The trade-off is that bounding boxes count hits on transparent corners. Hazards will trigger slightly earlier or more often, and ts has no vertical guard, so it will feel the biggest change. The collision and death flags and life-- are unchanged, so one overlap still costs at most one life while collision stays set. Stars still clear their levelmap cell on first contact, so a bigger hit box can't count a star twice. I should probably check whether anything outside this block also calls collidesWith with pixel detection, for example against the track or in the rider code. That still needs a look.

A test should play through in MicroEmulator 2.0.4 with animated fire and thorns on screen and confirm no exception. Touching each hazard should take away exactly one life, and fire specifically should set the death pose. Passing just below a hazard with the rider too low should do no damage, because the height guards still apply. Collecting a star should clear it once.